On the set-password screen, the eye icon next to the password field shows the wrong picture. When the password is masked it shows the "visible" eye, and when the password is readable it shows the "hidden" eye. Users get a misleading cue, so the icon should match whether the text is actually shown.

In hide(), when isHidden is false the code masks the field with PasswordTransformationMethod but sets mimaxianshi. In the other branch it switches to HideReturnsTransformationMethod, which shows plain text, but sets mimayincang. Then it flips isHidden. The masking itself is correct. Only the two drawables are crossed. So I swap them: mimayincang goes with the masked state and mimaxianshi with plain text. I leave the flag logic and the transformation calls as they are. Inverting the flag's starting value would also move the icons, but it would move the masking with them, so the two would stay crossed. The comment above the branch describes the old pairing, so I rewrite it to match.

The test should type a password into inputPwd_two_et and click eyePwd_two_ivv once. It should then assert that the ImageView's drawable comes from R.drawable.mimaxianshi, since one click from the initial state reveals the text. This does not cover the second eye icon, since the test clicks only eyePwd_two_ivv.